Logging in from the drawer header fails when the password contains a character outside Latin-1, such as the euro sign. The login form should send credentials so the server receives exactly what the driver typed, and non-Latin-1 passwords should sign in and keep the session.

LoginTask builds its form body with a UrlEncodedFormEntity made without a charset. That probably falls back to ISO-8859-1, so a character like € cannot be encoded correctly and the server gets a different password than the one stored at sign-up. The login then fails and "logedin" is never set. The fix is to ask for UTF-8 when building the entity. I want this at the entity constructor rather than pre-encoding values, so every field goes through one path. PoiRequestTask has the same no-charset pattern and sends the driver's email, so it gets the same UTF-8 charset.

For the login test I sign up on the stub server with "secret€" and type that same password into passwordInput. Waiting for settings to report "logedin" then shows the credentials made it through unchanged. The comment explains that the euro sign lies outside Latin-1. A separate test should check that the POI post carries a non-Latin-1 email encoded as UTF-8.